The login use case no longer builds against the rest of the app. Its reactive chain calls operators by short, unclear names that the RxJava Observable API does not expose, and it uses the callback type, the authentication call and the ATG error-code helper with signatures that no longer match. Errors that are neither network failures nor 401s are routed to a callback method whose name says nothing about failure. I want the class to compile against the current APIs and read clearly, and unexpected errors to go to the callback's unexpected-error path, with login behaviour otherwise unchanged.

Today login builds a pipeline: it authenticates, stores the tokens, then zips the local store sync with a basket-merge count, keeping only the count, and hands that count to reportCount. Errors go to handleAuthError, which splits network errors, 401s (decoded into an ATG login error code and routed by CIAM day), and everything else. The intent is readable from the comments, but the operators are called through names like E, v, m, i0, q, P, k, x and b. Their meaning is unclear from the names alone, and they are not part of the Observable API the rest of the code works against. From how each is used I can map them: the error fallback in syncStoreTransform is onErrorResumeNext, v is just, m is error, i0 is zipWith, q is flatMap, k is doOnNext, x is map, b is compose, and P is subscribe.

Beyond the operators, several call sites are out of step with their collaborators. The callback is referred to as a bare Callback2, which now has to be named through LoginUseCase2.Callback2 in the override and in the two private helpers. authenticate takes a third argument; login has nothing to pass there, so null is probably right, though I still need to check what that parameter means in AuthRepository. The error decoding goes through getErrorCode with an explicit AtgLoginErrorResponse class. The ATG-specific helper getAtgErrorCode takes only the RetrofitException and the AtgLoginErrorCode class. Switching to it lets me drop the AtgLoginErrorResponse import.

The final else branch in handleAuthError calls onSuccess7. For an error that is neither a network failure nor a 401, reporting it through a success-named method is misleading. The callback's onUnexpectedError is the right target, so that branch changes to call it.

I prefer to name the standard operators directly rather than add a wrapper or extension layer that keeps the short names. The short names are the problem, and a shim would only hide what each step does. In the transformer I give the resume lambda an explicit Throwable type so the overload resolves cleanly. In subscribe I cast the emitted value to Int before passing it to reportCount, because inference through the zip and flatMap may not settle on Int there. That cast is safe only because zipWith's combiner always returns the merge count.

Edge cases I want to keep intact: an HTTP error during the basket merge still turns into SYNCED_AND_MERGED instead of failing login, while non-HTTP errors still propagate. When there is no origin basket id, or the basket is already merged, the count is still NO_ITEMS_TO_MERGE. The 401 branch still casts to RetrofitException, and the comment there already warns that the cast throws if that assumption breaks. Unsubscribing the previous subscription at the start of login is unchanged, so only the latest call reaches the callback.

Tests should drive the use case with a trampoline scheduler provider. They should check that a successful authenticate stores the access token, refresh token and expiry, and that the merge count reaches the callback. A merge that fails with an HTTP error should still yield SYNCED_AND_MERGED. A network error should call onFailure. A 401 should decode through getAtgErrorCode and branch correctly for CIAM_DAY_ONE and CIAM_DAY_TWO. Any other throwable should now land in onUnexpectedError. I also need to confirm that authenticate is mocked with the new three-argument signature.